The light-grid upload in DynamicLights hardcodes the cluster layout as bare numbers: 5376 cells, a 384×14 grid texture, and 4096-wide index rows. These must match the clustering code that fills GRID and the shader that reads it, but nothing ties them together. If the grid dimensions change in one place, the upload silently uploads wrong-sized textures. The sizes should come from a single shared definition.

Right now upload() allocates the grid array as 5376 × 2 floats, loops over 5376 cells copying GRID.offsets and GRID.counts, and sends it as a 384×14 RG32F texture. The index list is padded to rows of 4096 and sent as a 4096-wide R32F texture, with at least one row even when GRID.total is zero. Those literals repeat the layout the clustering code already has. The comment's 384 × 14 is probably GX times SLICES by GY, but that link lives only in my head. The other files show the same cleanup happening elsewhere: Decals swaps a literal 8 for MAX, and the audio looks use named effect constants instead of 1 to 4.

I'll read the sizes from LightClusters: CELLS for the cell count, GX * SLICES by GY for the grid texture's width and height, and INDEX_WIDTH for the index row width and the round-up. The ceiling division becomes (total + INDEX_WIDTH − 1) / INDEX_WIDTH, which gives the same result for 4096. The Math.max(1, …) floor for an empty list stays. I need to check that LightClusters has these constants with those values, and that CELLS equals GX * SLICES * GY so the grid array fits the texture exactly. The shader's uniforms or defines should probably derive from the same values too. A test should check that CELLS matches the texture area and that indexHeight comes out as 1 for 0 indices, 1 for 4096, and 2 for 4097.